Each screen test class keeps its own copy of how to open a screen by deep link, and the copies disagree: some settle the UI before posting the route, others only after. The screen tests should all open screens the same dependable way.

In this browse test class, the private open helper posts the route on DeepLinkBus and then calls rule.waitForIdle. It never waits before posting, so the route may be sent before the activity is ready to handle it. The search tests use the same order. The title-detail and download tests do the reverse: they wait first and never settle afterwards. Their waitFor timeouts also differ (10_000 in one class, 20_000 in another). I want one shared extension on AndroidComposeTestRule in the screens package. It waits for idle, posts the route, and waits for idle again, which covers both failure modes. Alongside it go shared waitFor and tap helpers with a single 20-second timeout.

Here I only need to drop the private open and the DeepLinkBus import, and call rule.open instead. The text-wait helper this class still defines stays as it is for now. I still need to check that every open call in this file goes through the shared helper. The grid paging test should still reach "No more content to load" and find "Winter Harbor".